Several classes that dispatch on an integer selector in a switch store it in a field named `$r8$classId`. The name is hard to read, grep and talk about. Give that field a plain, readable name everywhere it appears, with no change in behaviour.

In CellClickListener the constructor stores its int argument in a public final field `$r8$classId`, and onClick switches on that field to decide which action to run, such as the LoginDialog register case at 0. The same pattern runs through the MainFragment lambdas, the LoginDialog helpers, DataStore$7$1 and CatchupRecordingsActionRow$$ExternalSyntheticLambda0. The dollar-laden name is unclear and awkward to search for. I'll rename the field to `classId` in each class, in both the constructor assignment and the switch or local read. Values and case branches stay exactly as they are, and so does the comment in MainFragment$$ExternalSyntheticLambda2 that says values above 13 hide the preview banner, apart from the name it mentions.

The field is public, so I still need to check for outside readers of `$r8$classId` and update them in the same pass. Otherwise the build breaks, and any reflective lookup by the old name would break without warning. DataStore$7$1 already has a constructor parameter called `classId`, and its exec() declares a local of that name. The field access must therefore be qualified as `this.classId` so it doesn't collide with either. A test only needs to confirm that each selector value still reaches its own branch.